On the schedule tab, an employee who does not manage the location still sees the schedule manager's add-shift and more menus. The week and day views are also always set up in manager mode. A team member should see the schedule without those manager controls. The "my schedule" test should check this instead of assuming manager mode.

Today the schedule builder screen always draws the row holding the add-shift and more buttons. It also passes a hard-coded true into both ScheduleWeekConfig and ScheduleDayConfig. The MyScheduleTest copies this: it builds its week config with a literal true even though it signs in as an employee. So nothing separates a manager from a team member. The view state already has isOwner, but that flag is set to true for a reason tied to location resolution, so I can't reuse it to mean "may manage". I'll add a separate canManageSchedule to the view state, defaulting to false. The view model sets it from userRepository.isManager for the first location on a reset load, and for the chosen location when the location changes.

The screen then shows the menu row only when the flag is true and passes the flag into the week and day configs instead of true. The test should assert that canManageSchedule is false for the signed-in employee. It should feed that value into the week config so the week is driven the way a team member would see it. It should still check that tapping the shift opens its details rather than the manager's editor.